On the video review screen, the category tabs show the right number of tabs, but each tab's custom title view is not reliably filled in with its own category name. Every tab should show its category's name in its own view, so users can tell the categories apart.

Right now VideoReviewFragment sets the viewPager adapter to categoryTabAdapter and calls setupWithViewPager on tabLayout. Nothing afterward initializes the tabs' custom views. setupWithViewPager probably rebuilds the tabs from the adapter, which would discard any custom view set earlier, so the tvCategoryTitle text does not match each tab's category. The existing test only checks that tabCount equals the number of categories, so it passes while the titles are wrong. My fix is to post an InitTabsRunnable with DEFAULT_TAB_INDEX through a Handler right after setupWithViewPager. Posting instead of running inline lets the tab layout finish its setup before the custom views are attached. I still need to check that the runnable holds the fragment safely, in case the view goes away before the post runs.

In the test file I'm adding a test that loads fragment 32 and waits with FeedScreens.settle. It checks that tabCount equals the category count. It also checks that every tab's customView has a tvCategoryTitle TextView whose text equals categoryTabAdapter.getCategory(i).catName. Because the check runs inside settle, the posted runnable has time to run. A view that is missing or shared between tabs would fail it through a null or a wrong name. The test needs a TextView import.